The splash screen code in SplashActivity, like many other views across the app, still casts every findViewById result by hand to ImageView or TextView. The generic findViewById in current Android SDKs infers the type, so these casts are redundant noise, and lint flags them. We want the redundant casts gone project-wide, with behaviour left exactly as it is.

SplashActivity's splash setup has two branches. One runs when packageName is null or ends in neither ".vivo" nor ".nearme.gamecenter". The other runs for those two suffixes. Each branch looks up splash_bg, tv_tips and sometimes icon, with an explicit (ImageView) or (TextView) cast. Because findViewById is generic, the declared variable type already fixes the return type, so each cast repeats what the compiler infers. Removing them only drops redundancy. The resolved type, the null checks and the calls all stay the same. I keep the missing null check on tv in the second branch, because behaviour must not change, and tv_tips still has to exist there. A cast mismatch would still fail at runtime, just at the assignment instead of at an explicit cast, so that is no real change.

The same cleanup applies in SplashBaseActivity, SplashAdActivity, Main, Settings, ToolbarAdapter and Sand. In Sand I also drop the unused newState local and a few needless short casts. Nothing here needs a new test. The check is that the project compiles against an SDK with the generic findViewById, and that the splash still shows the same text and images on both package-name paths.